When an effect id is reported for the first time, EnemyRegistry records a count of 1 but the checks that run right after still see a count of 0. Quests waiting on a single occurrence of an effect are therefore not triggered by the first report. The checks should see the count that was just stored.

In the counting step, effectCounts stores either 1 for a new effect id or the previous value plus one. currentCount, though, is only assigned inside the second branch of the conditional. On a first report the map holds 1 while currentCount stays at 0, and the loop over EntityRegistry.objects (the quests) then compares against 0. A quest that needs exactly one occurrence probably misses the first report, and it only catches up if the same id is reported again. The existing comment even describes this mismatch.

The smallest fix is to assign currentCount in the first branch too, so both branches set it to the value they store. I could also restructure it into an if/else or read the count back from the map, but that means a second lookup and more churn around existingKey handling for no gain. I'll update the comment to match. A test should report a fresh effect id once and check that a quest requiring a count of one is satisfied. It should also check that repeated reports still increment as before.